The shared list library under app.list now has typed adapters, holders and diff callbacks. The device-type picker adapter is still written against the old untyped API: generic item lookups, wildcard holders, Any payloads and an Any-based item-changed hook. It no longer fits the base classes, so the device setup list that shows section headers and device rows cannot build against the library. Please move this adapter onto the typed API. The rows, the section arrows and the diff behaviour must stay as they are, and the holder and payload types should be checked by the compiler, not by casts from Any.

At the moment DeviceTypeAdapter extends NDConcurrentRecyclerViewAdapter with only a diff callback. It gets rows through getItem<DeviceDataType>(position), builds holders typed as ItemViewHolder<*>, and binds in onBindViewHolder2, which takes a MutableList<Any> of payloads and casts the holder to DeviceViewHolder<DeviceDataType>. Its holders override onItemChanged(value: Any?) and cast the value to the row subclass they expect. SectionViewHolder reads its current item through a generic getItem<SectionDataType?>() to pick the expand or collapse arrow. Every one of these entry points belongs to the old untyped surface of app.list. Now that the library takes type parameters, the adapter must name its holder type, its item type and its payload type, and the holders must implement the typed bind hook.

My plan is to parameterise the adapter as ItemViewHolder<DeviceDataType>, DeviceDataType, ItemPayload, and to give DiffPayloadCallback the same item and payload types. The bodies of areContentsTheSame and the other comparisons stay the same. Sections still compare on title and flags, devices on title, icon and type, and rows of two different subclasses still never match. getItemViewType reads getItems()[position] and still returns the ItemType ordinal. createItemView returns ItemViewHolder<DeviceDataType>. Its inflater parameter gets a new name so that it no longer clashes with the local inflater built from parent.context, and that local is still the one used. The bind override becomes bindPayloads with a MutableList<ItemPayload>. It still ignores payloads and redraws the whole row through bindData, as the doc comment promises.

The main design question is the holder hierarchy. DeviceViewHolder is sealed and generic over the row subclass, so the section holder is an ItemViewHolder<SectionDataType> and the device holder an ItemViewHolder<DeviceItemDataType>. Under a typed adapter these are probably not subtypes of ItemViewHolder<DeviceDataType>, because the holder type parameter is very likely invariant. In that case createItemView cannot return them without unchecked casts. I could try declaring variance on the holder, but the bind hook takes the item as input, so the parameter cannot be covariant. I'll drop the generic instead: DeviceViewHolder extends ItemViewHolder<DeviceDataType> directly. Each subclass overrides onBind(item: DeviceDataType?) and narrows the row with a nullable cast, the same way as before. The cast in bindPayloads becomes a plain cast to DeviceViewHolder, which holds because createItemView only builds its subclasses.

For the arrow, the comment says the state comes from the holder's current item and not from the data argument. I'll keep that by reading the holder's item property through a safe cast to SectionDataType. I expect the typed ItemViewHolder keeps the last bound row there, but I still need to check that it is set before onBind runs, or the arrow would lag one bind behind. If the item is null or is not a section, the expanded check is false and the expand arrow shows, the same as the old nullable lookup. A null item in onBind still skips binding, so the row keeps what it showed before. An EMPTY row still has no holder, and createItemView still throws for it.

Other places move along with this: other holders switch to onBind, adapters switch to getItems and setItems, and DeviceSetupEntryFragment feeds the DeviceDataType list into this adapter. I still need to check whether anything else calls onBindViewHolder2 or the old getItem on this adapter.

A test should pin down several things. getItemViewType must return the ordinal for sections and for devices. createItemView must produce the matching holder. Binding must show each row's title, icon and model name. The section arrow must follow the expanded flag across rebinds. The diff callback must treat a section and a device with equal fields as different contents.